PlaybackTimer has no public way to begin ticking or to attach a position listener. Callers, and today's test, have to set `running`, `startTime` and `listener` directly and call the tick runnable by hand. I want a proper way to start the timer and register a listener. A restarted timer should continue from the position where it stopped, without counting the time it spent stopped. A timer built to tick off the main thread should deliver its ticks on a background thread.

Right now the timer is driven from outside by touching its fields. The test sets `running = true`, backdates `startTime` by 100 ms and calls `tickRunnable.run()` directly, so no real scheduling path is exercised. I'm adding `start()`. If `running` is already true it returns early. Otherwise it sets `running` and `startTime` and resets `tickRunnable.referenceTime` to -1, so the first tick of each run measures from `startTime`. That reset is what keeps the stopped interval out of the position. Without it, a resumed run would probably measure from the last tick of the previous run and jump ahead. I'm also adding `setListener()` so nobody needs to reach into the field.

For the background case, when there is no handler, or when a previous run created a thread, `start()` creates a fresh HandlerThread and a Handler on its looper, one per run. I do this because `stop()` quits the thread and a quit looper can't be reused. I should confirm that `stop()` really does quit it and clears state consistently.

The test should check several things. Ticks scale by speed. `stop()` keeps the position, and no further ticks arrive after it. A second `start()` after a sleep resumes near the old position rather than adding the sleep. A timer built with `false` calls the listener at least twice, on a thread other than the test thread.